The OnSubscribe helper classes refer to RxJava only through the short, unclear names rx.bf.f and rx.dy. These do not match RxJava's public API, so the code is hard to read and ties us to those names. They should use RxJava's standard Observable.OnSubscribe and Subscriber types instead.

BooleanRequestOnSubscribe implements rx.bf.f. Its raw call(Object) casts the argument to rx.dy and passes it to requestBoolean, which takes an rx.dy<? super NetModel<Boolean>>. The same pattern repeats in FetchConfigOnSubscribe, SubmitDynamicOnSubscribe, the PvLog classes, SaveValueOnSubscribe and DatabaseSource. I am moving all of them to rx.Observable.OnSubscribe and rx.Subscriber so each class speaks standard RxJava and callers can subscribe with ordinary Subscribers. I could also make the classes generic to drop the raw cast. I keep call(Object) and the cast instead, so only the type names change. The construction of the request and the null-on-IOException behaviour also stay as they are.

Every file that still imports or mentions rx.bf or rx.dy needs the same change, or the build breaks. Where Observable.create receives these classes, that code probably still needs a look. A test should check that subscribing emits exactly one value and then completes. It should also check that an IOException leads to a null emission.